The shared colour palette is hard to read and use. Its constants have letter names (colorA through colorI) and are built through unclear helper calls such as D0.H_2.c and D0.q_2.c, so nobody can tell what each colour is for or where it comes from. The two getters only expose "C" and "F". I want the colours that have clear roles named after those roles, built through the standard Compose colour constructor, and given getters that say what they return. Without this, UI code that uses the palette stays opaque and easy to get wrong.

ColorPalette holds nine static final long colours that are fixed when the class loads. colorA comes from a constant, D0.q_2.c. Most of the others come from D0.H_2.c with a long ARGB value. colorE and colorI go through D0.H_2.b with an int. Only getColorC and getColorF are public accessors. The neighbouring UI classes are moving to real Compose and Kotlin types: Function2 instead of r2.e_2, Composer instead of k0.q_2, Modifier.Companion instead of w0.l_2. So the palette should build its colours with androidx.compose.ui.graphics.ColorKt.Color, and the odd helpers go away.

I'll rename by role where I'm confident of it: foreground, secondaryText, accent, panelBackground, divider. colorD, colorE, colorG and colorH keep their names for now, because I can't yet say what they do. colorA becomes Color(0xFFFFFFFFL). I'm assuming D0.q_2.c is opaque white, and that needs checking. I need to be careful about which Color overload each literal hits. The int literals for colorE and divider must go to the int overload, the way D0.H_2.b took ints, and the long ones must keep the same ARGB bits.

Renaming getColorC and getColorF to getAccent and getPanelBackground will break every caller, and so will renaming the fields. Any file that reads these has to be updated, and the class doc comment should name the new getters. A test should check that each constant's packed value is unchanged, and especially the int-based ones and foreground.